Several shared fields carry names that don't match what they hold. A "status message" actually carries the semicolon-joined UIDs of messages marked for deletion, and the image request reads a "title" and "current index" that are really the image name and rotation. This makes the gateway requests hard to read and easy to break. Clearer names are wanted, with no change in behaviour.

Today the msgdel request builds its uidl parameter from NetworkFetch.statusMessage. The message-list and message-view canvases fill that string with column 6 of every row before the first empty row whose column 5 contains "d", each followed by ';'. The image request sends imagename from ImageCanvas.title and adds rotate only when ImageCanvas.currentIndex is not 0. ImageCanvas.zoom is used as the attachment count parsed from column 7. None of these names says what the value is, so a reader of the URL code cannot tell what goes over the wire.

I'm renaming the fields: statusMessage becomes deletedUids, title becomes imageName, currentIndex becomes rotation, and zoom becomes imageCount. I'm not adding wrappers or accessors, because a plain rename keeps every read and write exactly as it is. Every canvas that fills or tests the UID string has to follow, and so do the ImageCanvas declarations and their users. Comments that mention the old names need the same update. A test should check that the msgdel and image URLs come out byte-for-byte the same as before. That includes leaving out &rotate= when the rotation is zero and still adding &dos=false when deleteOnServer is off.